Decoding a postcode field from certain barcode data can crash with a string-index exception. This happens when the encoded padding length is larger than 10. Such input should instead be rejected through the decoder's normal format-error path, so that malformed symbols fail cleanly rather than throwing unexpectedly.

In the numeric postcode branch, the code reads a number from one set of bit positions. It reads the padding length from six bit positions (39, 40, 41, 42, 31, 32) and passes that length straight into "0000000000".substring(0, length) to build the DecimalFormat pattern. A six-bit field can hold values up to 63, but the pattern string has only ten characters. Any length above 10 makes substring throw StringIndexOutOfBoundsException, which escapes the decoder instead of reporting bad data.

I'll read the length into a local variable first and throw up.a() when it exceeds 10. That is probably the same format/decode exception this decoder uses elsewhere. I prefer this to clamping the length to 10, because a length above 10 means the data is invalid and silently clamping would produce a wrong postcode. A length of 10 or less stays valid, including 0. A test should feed data whose length bits encode 11 and check for the format exception, and also check that a length of exactly 10 still gives a zero-padded result.